In a room, the attachment picker offers Camera, Audio and Contact, but those choices do not yet finish the job. A photo taken with the camera app, an audio file picked from storage and a contact picked from the address book should each reach the room: the photo as a JPEG image after the preview, the audio file as an audio message, and the contact as a plain text line with the name, phone numbers and emails. Separately, a file shared in from another app is sent even when it is larger than the homeserver accepts. It should be refused with a message that names the file and the limit, as the composer already does.

The composer fragment only registers a gallery launcher today, built on GetMultipleContents. The Camera, Audio and Contact entries of the attachment menu therefore have nothing behind them that produces an attachment or a message. Size checking lives only in MessageComposerViewModel.sendMedia. It reads maxUploadFileSize from the homeserver capabilities, posts FileTooBigToSend for the first attachment over the limit, and posts Failure if the capabilities call throws. The incoming-share path does no such check: IncomingShareViewModel.share posts ShareToRooms as soon as at least one room is chosen, so a file over the limit goes straight to upload.

For the camera I will use the platform capture intent through TakePicture. It needs an output URI that the camera app can write to, so CameraPicker.createPhotoUri creates an empty temporary image file and serves it through the app's multipicker file provider, using the package name plus ".multipicker.fileprovider". The fragment keeps that URI and, when the result reports success, hands it to the same preview as the gallery. A cancelled capture does nothing. For contacts, PickContact returns a contact URI. ContactPicker reads the id and display name from it, then queries the phone and email tables filtered by contact id, and the fragment sends the result as a text message. A null URI, a cursor with no first row, or a contact with no phones or emails must not crash; the lists simply come out empty.

For the size rule I do not want a second copy of the comparison inside the share view model. I will lift it into a Session extension, findTooBigAttachment, that returns the offending attachment with the limit, or null when every attachment fits or the server states no limit. The composer keeps its current behaviour: a thrown exception still becomes Failure, and a null result lets every attachment be sent. The share view model calls the same function inside viewModelScope, because the capabilities call suspends. The share path does not have a failure event to use, so I wrap the call in runCatching and let a failed lookup fall through to sharing, as it does today. Text shares skip the check. IncomingShareViewEvents gets a FileTooBig event, and the fragment shows it as an AlertDialog with the file name and the limit formatted by Formatter.formatShortFileSize.

The test drives the real screens. For the camera I take the started activity's intent, read EXTRA_OUTPUT, write a small JPEG into that URI and deliver RESULT_OK. After Send, the message must carry an mxc url and an image/jpeg mimetype. For audio I write a file into the files folder that the multipicker provider serves and return its provider URI. The message body must be "song.mp3" and the msgtype m.audio.

For contacts I register a small ContentProvider on the contacts authority that answers Bob as contact 7, with one phone number and one email. The room must then show "Bob Builder +44 20 7946 0000 bob@example.org". FileProvider caches each authority's root in a static map, so without clearing it a later test would resolve against an earlier test's files folder. I clear it reflectively at the start of openRoom.

The share test creates a sparse file of 50 MiB plus one byte and sends it to IncomingShareActivity with ACTION_SEND. It picks "Coffee" and expects the message "“huge.bin” is too large to send: the homeserver takes files up to 52 MB.", with the activity still open, so nothing was sent.